The shopping cart screen gets out of step with what the user sees. Deleting a row leaves the ticks on the wrong rows and does not take the deleted item out of the running total or the selected-item list. The "select all" box ticks every row but does not update the total or the selection list. Ticking a single row can crash the screen. When a delete or quantity change fails on the network, or the server rejects a delete, the user is told nothing. The ticks, total and selection should always match the list, and failures should show a message.

The adapter tracks ticks in an isSelected map keyed by row position. It also keeps a money total on the adapter, and the activity holds an idList of selected item ids. The row checkbox listener updates all three together. Every other path updates only part of them. The delete handler calls netdelect, removes the entry from list and calls adapter.refresh. The map keeps its old keys, so every row after the deleted one inherits its neighbour's tick. The deleted item's price times quantity stays in money, and its id stays in idList. The header checkbox handler only writes true or false into the map, so the total and idList stay as they were.

The row listener also casts context to MyShopingCarActivity, but it sits inside MyShopingCarTextActivity. The context is probably this activity, so the cast would fail the first time someone ticks a row. I will point those casts at MyShopingCarTextActivity. The activity fields they reach, idList and shoping_check, are used directly elsewhere in this class, so they exist here. A second problem is that getView calls setChecked on a view that may still carry the listener from an earlier position. That can fire the old listener and change money and idList for the wrong row. Clearing the listener before setChecked stops this. The new listener is attached after setChecked, so only user taps change the state.

For delete, I will first check whether the row is ticked. If it is, I subtract getItemPrice() times getQty() from money and remove its id from idList. Then I shift the map down by copying entries from position+1 onward into the slot before. I remove the last key, list.size() - 1, before list.remove(position). Rebuilding the whole map after every delete is the other option, but it would throw away the user's ticks. Keeping positional keys and shifting them is the smaller change that keeps the adapter's current model. If the deleted row is the last one, the loop does nothing and only the last key is removed, which is right.

For the header box, I clear idList and set money to 0 before branching. When it is ticked, I add every id and the full value of every row. When it is unticked, the cleared state is already correct. This assumes the header uses a click handler rather than a checked-change listener. The row listener calls shoping_check.setChecked, so I still need to check that this does not feed back into the header handler. idList.remove works by String equality. If two rows ever share an itemId, removing one takes out a single matching entry. The size check that ticks the header then compares counts, which is probably fine but worth keeping in mind.

For feedback, the delete and quantity-change onError handlers are empty today. I will show "删除失败" and "修改失败". When the delete reply has a non-zero result code, I will show the server's info string as well, the same way success already does. The comment above that branch also needs to change, since it says failures give no feedback.

A test should cover these cases. Tick two rows, delete the first, and the second stays ticked at its new position with money equal to its value alone. Delete an unticked row and the total does not change. Select all, then untick one row: the header clears and the total drops by that row's value. Scroll a long cart so views are recycled: the total does not move. Ticking a row must not crash. A delete or quantity change with the network down shows a toast.